Several view models publish their Loading, Success and Failure events through terse helpers named `p` and `o` rather than through `postValue`, the standard LiveData call. The names hide what happens: a reader cannot tell whether a value is set synchronously or posted to the main thread, and the two spellings for one operation add confusion. Every such call should read as an explicit `postValue`, and the events, their order and their contents should stay exactly as they are now.

In CountryViewModel, `fetchCountry` sends Loading on `countries` before it launches its coroutine, and afterwards sends Success or Failure. `fetchCountryProperty` sends Loading on `countryProperty` from inside the throttled block. When it gets a null property it sends nothing more. The calls go through `p`, and other view models use `p` or `o` for the same purpose. Their names say nothing, so I take these to be thin wrappers around `postValue`. I still need to confirm that in their definitions before I rely on it. If either one actually calls `setValue`, switching to `postValue` would change when observers see the value. It would matter most for the Loading that is sent right before `launch`, where a set value is seen at once and a posted one is not.

I will replace each call directly with `postValue` and not rename or keep the wrappers. That puts the real LiveData API in front of the reader. The same swap is needed in the other view models that use these helpers: PickupScheduleSelectionViewModel, RegisterSecurityCodeViewModel, InputMobileViewModel, BindingSecurityCodeViewModel and LoginViewModel, plus any others. After that I can drop the `p` and `o` definitions if nothing else uses them. I am leaving the ordering quirks alone, such as the captcha step finishing before Loading is sent and the null property that sends nothing. Tests should check the event sequence of each flow, Loading and then Success or Failure with the same messages as now, using an instant-executor rule so posted values arrive deterministically.